The data-table helpers in TableRefs accept and return the concrete Workbook2 class everywhere: in auto-refresh, in clearing cell marks, in applying and flushing pending cells, and in setting reference types. Sibling helpers such as the array-formula dialog, page-settings undo and embed handling do the same. Because of this, any workbook that is not a Workbook2 cannot be passed to this code, and the callers are tied to one implementation. These helpers should work against the workbook abstraction, so that other workbook implementations can use them. Their behaviour must stay unchanged.

Right now TableRefs imports app.editor.Workbook2 and uses it as the parameter type of setAutoRefresh, clearCellMarks, flushPendingCells, refreshTable, refreshIfAuto, refreshIfAutoSave and refresh. It is also the return type of getSheetView, and it is the local variable type inside applyCells, setRefTypes, the table-computing routine and the loop over open documents. Each of those bodies only calls a small set of methods on the workbook: getSheetAttr, getSheetData, getSheet, getDoc, and whatever refreshTable uses. Nothing needs the concrete class itself. The narrow type is a coupling issue and not a behaviour issue.

The need comes from the wider effort to let callers hand over any workbook that fits the editor's workbook contract. app.editor.IWorkbook is that contract. ArrayFormulas, PageSettingsAction and EmbedHelper are moving to it in the same pass. If TableRefs stayed on Workbook2, a caller holding an IWorkbook would have to cast before calling setAutoRefresh or refreshIfAuto, and the cast would fail for any other implementation. So this file has to move along with the rest.

I'm switching the declared types straight to IWorkbook and not adding casts or overloads that keep both signatures. Overloads would double the public surface and leave the concrete type leaking through getSheetView. Casting inside the methods would only hide the coupling. One gap still needs checking: every method I call here must really be declared on IWorkbook, including the three-int-argument form of getSheetAttr that returns the int[] of table ids and the getDoc accessor that FormulaTokens.stringTokens needs. I also need to confirm that DrawUtil.setSuspended and the other helpers this file calls don't still expect a Workbook2.

getSheetView returns system.getDoorManager().getDocument(name).getWorkbook(), and the loop over open documents also calls document.getWorkbook(). For those to type-check, that accessor on the document classes must return IWorkbook, or a type assignable to it. That probably changes in the other files of this pass, and I still need to check it. The null checks stay exactly as they are: applyCells and flushPendingCells still return early when there is no workbook or no sheet data, and the loop still skips documents whose workbook is null. The places that call getSheetView and then use getSheet straight away without a null check keep that same behaviour. I'm not adding any guards there.

Other callers of these public static methods, such as menu actions and save hooks, may still hold Workbook2 variables. Those keep compiling as long as Workbook2 implements IWorkbook, which I need to confirm. Anything that takes the result of getSheetView and assigns it to a Workbook2 would break, so I need to search for those places. Beyond that, only the import and the type names change. The static state (autoRefresh, keyBuilder, pendingCells) and the control flow stay as they are.

Since behaviour doesn't change, tests should mostly show that nothing moved. Enabling auto-refresh on a workbook should refresh the tables once, and only when autoRefresh was previously off. After clearCellMarks, loading cells should find no tables. flushPendingCells with a null workbook should return without doing anything. applyCells should leave the sheet untouched when the sheet data is missing. It would also help to run the refresh path with a minimal IWorkbook implementation that is not a Workbook2, to show that the abstraction really is enough for this code.